The real-time wait helper exists as three near-identical copies, in the PPS, dubbing and exam test support classes, and each feature's tests call their own copy. The copies already differ in how they report a timeout. There should be one shared helper for waiting on the app's own threads, so that every suite behaves the same way.

Today PpsTestSupport.waitFor, DubbingTestSupport.waitFor and ExamTestSupport.waitFor each poll a BooleanSupplier up to 2000 times with a 10 ms Thread.sleep. The main looper is left alone while they poll. On timeout, PpsTestSupport uses assertTrue("timed out"), while the other two throw a bare AssertionError. PpsTestSupport and DubbingTestSupport already forward idleUntil to com.raltadex.accentz2.FeaturesBackend, so that class is the natural shared home. I add waitFor there with the same loop and the same assertTrue style as its idleUntil, then delete the three copies. Wrapping a FeaturesBackend method from each support class, as idleUntil is wrapped, would keep the duplication I am trying to remove.

Every caller then has to switch to FeaturesBackend.waitFor: this PPS recording test, RecordYPActivityTest, TestRecordActivityTest and ScanningModeActivityTest. ScanningModeActivityTest's ExamTestSupport import becomes unused and should go. The conditions and the bounds stay the same, so these tests should still wait on the recorded WAV size, the recode file length and the reader thread's frame exactly as before. There is no visible difference: assertTrue and the bare throw both raise an AssertionError saying "timed out".